The contract screen's close callback is typed as `MainViewModelCallback5`. That name says nothing about its purpose and suggests it belongs to the main view model. The callback should carry a name that tells readers it signals the end of the contract flow, so the navigation wiring is easier to follow.

`ContractDestination` is the three-argument lambda that sets up the contract screen. Its constructor takes an `onClose` parameter and keeps it in `$onClose`, which is a `Function0<Unit>`. The parameter's type is `navgraph.MainViewModelCallback5`. The numbered name is unclear, and it ties the destination to the main view model even though the callback only reports that the contract step is done. I plan to rename the type to `ContractCompletedCallback` in the same `navgraph` package. This is a rename only, with the same shape, so it still has to be assignable to `Function0<Unit>`. I prefer this to widening the parameter to a plain `Function0`, because the named type keeps the intent visible where the destination is built.

The callback class itself has to be renamed, and every place that constructs `ContractDestination` or references the old type needs updating. I still need to search the project for those uses. Nothing should change at runtime. A test should confirm that invoking the destination's `$onClose` still fires the callback that was passed in.